The home screen test that checks a refresh shows the edited first page's new thumbnail can pass without that thumbnail ever appearing. Its final wait is satisfied while the row's image is still empty, so a regression in thumbnail reloading would go unnoticed. The test should only pass once the group's row shows an actual thumbnail that differs from the one shown before the refresh.

In aRefreshChangesTheShownGroupsOnlyOnTheMainThreadAndShowsTheNewThumbnail, a local thumb() reads the bitmap size of row 0's iv_group_first_img. Before the refresh it waits for a non-null value and records it as before. After the refresh it finds the CS_a row index i and waits until that row's bitmap size differs from before. That wait is loose: if the drawable is missing or not yet a BitmapDrawable, the expression evaluates to null, and null never equals before, because before was already checked to be non-null. So the condition holds at once while the image is still loading or was cleared. It also repeats the thumb() expression inline with row(i)!!.

I will give thumb an index parameter, use thumb(0) for the initial wait and capture, and make the final condition require that thumb(i) is non-null and different from before. That removes the duplicated expression, and a missing row now yields null and keeps the loop waiting rather than throwing. The page is rewritten as a 160 by 40 image, so the size pair should differ once the new bitmap is decoded. No other code needs to change.